When the next round has as many rides as the current round, determining the qualified riders crashes with an IndexOutOfBoundsException. Qualification should instead take every rider. Ties with the last qualifying place should still be detected correctly even when they run to the end of the list.

In the qualification loop in Round, after picking the last qualifying ride at index r, the code fetches sortedRides.get(r + u) before it checks anything. It then keeps fetching further entries while compareDiff against the qualifying ride returns 0. So whenever r is the final index (qualifyCount equals the ride count), the very first look-ahead throws. The loop can also run off the end when tied rides extend to the last entry.

I'll fold the bound into the loop condition itself: r + u < sortedRides.size() comes before the compareDiff call. The element is fetched only when it exists, and the post-increment moves u forward. That keeps the tie reporting unchanged and avoids a separate guard before the loop.

A test should check two things. First, a next round sized to the full field returns every rider. Second, a smaller round with ties at the cutoff still triggers the tie report, which surfaces as a HeadlessException in headless tests.